RankTable's private static fields are getting names that say what they hold. For example, the parent-menu table is now parentMenus rather than itemModes, and the high-score table choice is selectedScoreTable. MenusTest reaches these fields by name through reflection, so it will break at the first lookup. The menu tests need to follow the new names and keep checking the same behaviour.

MenusTest reads RankTable state by string name through its get helper and Phone.field. It reads "selectedOption" to learn which high-score table is open, and "itemModes" to get the per-menu parent bytes used in k_enableConditions. It writes "gameStartTime" to backdate a timer by 11000 ms so the startup stage reaches 12. In RankTable the parent table is now parentMenus; its comment says setParentMenu sets it and getParentMenu reads it. HostTest already reads "selectedScoreTable", so that field has probably been renamed as well. The timer field is probably now countdownStartTime; I still need to confirm that name in RankTable before relying on it.

The compiler does not check names passed as strings, so a stale one only fails when the test runs. I could add accessors to RankTable, but that widens its API just for tests. Updating the three strings keeps RankTable's surface as it is. I should also search the other tests for leftover old names such as levelItemData or recorderPlayer. No assertion should change. The fix is right when the high-score navigation test, the enable-condition test and the countdown test run against the renamed fields with their existing checks intact.